In the arena stage, the scripted player path fails when it reaches its end. The row that drives it does not have a direction to pair with the final "end of path" state, so the script cannot finish cleanly. The stage should play its whole script, stop at the end, and then leave the game running normally so the player can continue to the next stage.

The scripted path for stage s sits in `tiles[s + 1]`. States are in the first half and directions in the second, and only the arena row (`tiles[4]`) has one. Steer reads a state and its matching direction together, including for the -1 state that ends the path. The arena row has one direction fewer than it has states. So when steer reaches that -1, the paired direction lookup probably runs past the end of the row, or reads from the wrong place in it, because the half-way point is worked out from the row length. I could make steer skip the direction read when the state is -1. But the row format is simpler if every state has a direction. So I'll fix the data: add one trailing direction so the row has a direction for every state. Its value doesn't matter, since the path ends there. I'll also update the doc comment on `tiles` to say that the closing direction is needed.

The flow test should keep running frames well past the first few steps of the script. Then it should check that the script has run out exactly: `GameCanvas.tilePos - 1` should equal `tiles[4].length >> 1`. After that, `#` should still move the game on to stage 2.